The RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ViewGroup). These casts are redundant and the IDE flags them. The view lookups should read cleanly with no casts, and every adapter should behave exactly as before.

In MedicalListAdapter, the parent_lay lookup in the create-holder path is cast to ViewGroup before it goes to FontApplier.applyFonts. In MedicalViewHolder, stateText and icon are cast to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts noise that linting reports as redundant. I will drop them and keep the declared field and local types, so inference still yields the same ViewGroup, TextView and ImageView.

Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment. The change relies on the compile SDK and support library providing the generic signature, which the other adapters depend on as well. I apply the same cleanup across the sibling adapters, including MedicalTypeAdapter, DescriptionAdapter, StateAdapter, ServiceAdapter and FilterAdapter. No new test is needed beyond confirming the project compiles and that the existing list screens still bind their views.